The shared command fields in the CmdInfo hierarchy go by two different sets of names. Some commands (Cmd803–Cmd807) use the unclear single letters a, b and c, and others (Cmd13, Cmd14) use cmdCode, length and isReq. Readers cannot tell what a, b or c mean without tracing the code. Every command class should refer to the command id, payload length and request flag by the same clear names.

Cmd806 sets a to 0x0326 and c to the constructor's isReq flag. It sets b to 0 for a request and 5 for a response. GenerateReqCmd and GenerateRspCmd then write a as a char hex string and b as a byte hex string ahead of the payload, and toString and toPurePayloadString branch on c. The other commands do the same with different names, so the base fields are probably either duplicated or aliased today. I will settle on cmdId, cmdLength and req for the fields CmdInfo provides, and leave the values and logic alone.

This is a pure rename, so every subclass has to move at once. That includes places that change the length after construction, such as Cmd803's SetRspNumHops adding 2*rspnh to the length. CmdInfo itself and the unshown command classes still need a look so that no old name is left. In Cmd13 and Cmd14 the constructor parameter is called req, so the field has to be written as this.req. A test should check that the serialized strings stay the same, for example that Cmd806 still emits 0x0326 followed by length 0 for a request and 5 for a response.